BaseActivity carries two thin convenience wrappers, fragmentManager() and findFragmentByTag(tag), that only forward to the support fragment manager. They add indirection without adding behaviour. Subclasses and tests should use the standard FragmentActivity API directly, and the base class should stay minimal.

BaseActivity extends FragmentActivity. Beyond its own setup it exposes fragmentManager(), which returns getSupportFragmentManager(), and findFragmentByTag(tag), which calls getSupportFragmentManager().findFragmentByTag(tag). Neither adds anything, so every caller reads as if there were some custom fragment handling when there is none. I am removing both methods, along with the Fragment and FragmentManager imports that only they used. I am not keeping them as deprecated aliases, because their only job is forwarding.

Every caller has to switch to getSupportFragmentManager() at the same time or the build breaks. NavigationActivity uses fragmentManager() for the exit-ad dialog, the popup dialog and its listener restore in setup. BindingActivity calls findFragmentByTag in showConfirmDialog. NavigationActivityTest calls activity.fragmentManager() in its assertions. Other subclasses probably call these helpers too, so I still need to search the whole project. Behaviour must not change. The existing tests should still show that the exit-ad dialog is reused under its class-name tag after a second back press, with only one fragment registered, and that the popup is found by its tag.